Reopening the audio screen from a notification, or relaunching it, restarts playback from the requested or first track even when the service is already playing or paused on this same playlist. The wanted behaviour: auto-play fires only when the service is idle, or is paused on a different playlist, so an ongoing or paused session is not disrupted.

On service connection, the current code in Audio621943 unconditionally calls playTrack with autoPlayTrack when it is non-negative. Otherwise, if autoPlayPending is set, it calls playTrack(0). Both flags are then cleared. The code never checks what the service is already doing. So a reconnect while audio is playing, or while it is paused on the same playlist, jumps back to a track start and loses the user's position. I will compute whether auto-play is allowed: the service is stopped, or it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. Each playTrack call goes inside that condition.

The flag clearing stays outside the guard. A skipped request is still consumed and cannot fire on a later reconnect. The same guard goes into the other audio activities that share this connection logic. One of them, Audio621955, uses isPreparing() where the others use isStopped(), which probably needs a look. Tests should cover four cases: stopped starts the requested track, playing does not restart, paused on the same playlist stays paused, and paused on a different playlist starts. In every case both flags end cleared.